In the conversation message list, guest and shop messages are sometimes placed on the wrong side or stretched across the row. This happens when a list row that was first used for one sender type is reused for the other. Guest messages should always align to the end and shop messages always to the start, with the date aligned under the bubble the same way, however rows get recycled while scrolling.

In the adapter's binding code, the sender switch uses `senderConstraintSet` to connect the message bubble `constraintMsgContentLayout` and the date `conversationMsgDateTextView`. For a guest it connects the bubble's END to the parent's END and the date's START to the bubble's START. For SENDER_SHOP_USER it does the mirror: the bubble's START to the parent and the date's END to the bubble. The set only ever adds connections. So when a holder is recycled from one sender type to the other, the old opposite-side constraint probably survives. The bubble then ends up tied on both sides, which centres or stretches it, and the date does the same. That would explain the misplaced messages.

My fix is to clear the opposite anchor in each case before connecting. For a guest, clear the bubble's START and the date's END. For a shop user, clear the bubble's END and the date's START. I prefer this to rebuilding or cloning a fresh constraint set on every bind, because it is cheap and touches only the anchors that differ. A test should bind one holder as a guest and then as a shop user, and the reverse, and check that the bubble and the date keep exactly one horizontal anchor on the correct side.